Several click handlers, runnables and callbacks around the call model list and add-call-model screens read a static DEFAULT_INDEX into a local variable that is never used. This is dead code that clutters the handlers and misleads readers, so I want it gone without changing behavior.

In CallModelListFunction, both branches assign CallModelListFragment.DEFAULT_INDEX to a local h and then never read it. The first branch re-points the RecyclerView's topToBottom constraint at p1's id, and the second logs "click_detailed_call_models". The same pattern appears in the list continuation, the back and list runnables, the add-call-model listeners, navigator and result handler, and the quiz animation runnable. Each one reads a constant into a dead local. The value feeds no condition, argument or return, so dropping these reads leaves control flow and outputs exactly as they are.

I am removing the locals rather than putting the value to use, because no caller needs it. The one thing to check is whether DEFAULT_INDEX is still referenced anywhere once these reads are gone. If it is not, that declaration could probably go too, but that needs a look. There is no new behavior for a test to pin down. A build that passes, with the existing handlers still logging the same events and applying the same constraint, is enough.